In XmpTreeUtil, the code that builds a map from XMP bag entries turns each entry's raw bytes into a key string through an opaque helper, h1_2.d. That call should use the project's standard PDF byte-to-string conversion, so key decoding is readable and consistent with the rest of the PDF handling.

In the loop that walks the bag, each iteration stops and returns lowerBound once i reaches bag.size(). Otherwise it turns lowerBound.k() into a string with h1_2.d(..., null), puts bag.Z(i) into the map under that key, advances i, and moves lowerBound to pending. The helper's name is unclear and hides what encoding it applies. PdfEncodings.convertToString takes the same two arguments, bytes plus an encoding, where null probably means the default PDF text encoding. So swapping the call keeps the loop's shape and makes the decoding explicit. I still need to confirm that convertToString with a null encoding gives the same strings h1_2.d produced. If it does, map keys keep their meaning.

Once h1_2 has no use left here, its import goes and PdfEncodings is imported from com.lowagie.text.pdf. The other o8 imports stay. A test should feed entries with non-ASCII bytes and check that the resulting map keys match the expected decoded strings. It should also confirm that bag values land under the right key at each index.